On the class member list screen, a few things go wrong. Pressing the delete-confirm button more than once piles up user IDs from earlier presses in the pending removal selection. When the student search runs out of data, the "no data" tip and toast show even though coaches are already listed. Loaded members also don't appear until both member types finish loading. Each of these should behave correctly.

Right now the second press of the delete button, once `classMemberListAdapter.isVisibility == 0`, walks `isSelectMap` and appends coach and student user IDs to `delCoachUserId` and `delStudentUserId`. Nothing resets those lists first, so a repeated confirm, or a fresh selection after changing checkboxes, carries over stale IDs. I'll clear both lists before the loop so each collection pass reflects only the current selection.

In the empty-result branch (case 2 with `searchType == 2`), the code always shows `tipTraining` and the not-data toast. That branch is reached when the student type has no more pages, which happens even after coaches have filled `classMemberList`. The tip should only appear when `classMemberList` is empty. The footer removal, `jsonlen = true` and the adapter handling stay unconditional. On the success path, `classMemberList.addAll(ldata)` is only followed by an adapter notify at the end, after `searchType` advances. So the first batch stays invisible while the second type is being fetched. I'll call `notifyDataSetChanged()` right after each `addAll` and update the comment to match. This probably assumes `classMemberListAdapter` is non-null at that point, which needs a check. A test should cover three things: a repeated delete confirm sends no duplicate IDs, no tip shows when coaches exist but students don't, and coaches render before the student request returns.